AudioCacheUpdater and AudioCacheSaver each build the same foreground "saving" notification inline, duplicated copy for copy. Both need to keep posting it identically when AudioCacheService launches them, so a change to that notification should only have to be made once.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat builder on the "audio_cache" channel. It uses the audio_cache_saving title, the stat_notify_sync icon and setOnlyAlertOnce, then defers to super. AudioCacheSaver does exactly the same with its own notification id. The comment about startForegroundService and the channel is copied in both. That is a drift risk: adjust one copy and the other service's notification stops matching.

I'm moving the builder into a static helper on AudioCacheSaver that takes the Service and a notification id. I'm keeping it static on the existing class rather than adding a shared base class, since both already extend IntentService directly and a plain helper is the lighter step. AudioCacheUpdater then calls the helper with audio_cache_update_notification, keeping its distinct id, and no longer needs the NotificationCompat import. A test should check that each service still enters the foreground under its own id with the same title, icon and channel.